The native ad layout setters in NativeManager (setNative, setTitle, setIcon, setImage, setDesc, setButton) use parameter names that do not match what each slot carries. A leading "dpx" argument actually receives x. setIcon and setImage call their final boolean "height", although it is the fit-to-native flag. setButton's first colour is named backgroundColor, but it is the text colour. setNative calls its first pair x and y, but they are the ad's width and height. Anyone wiring scripts to these methods can easily pass values in the wrong order. The names should say exactly what each value means.

Each layout setter in NativeManager walks mOrder and asks ProviderManager for each provider. It skips providers without a native adapter and forwards its arguments unchanged and in order to the adapter. Values therefore travel by position only, and the names in this class decide nothing at runtime. That is also why the bad names matter. They are the only documentation a caller gets, and right now they are wrong.

The adapter side already states the real meaning. NativeAdapter.setTitle takes active, x, y, width, height, textSize, textColor, and a final boolean. NativeAdapter.setNative takes width and height and keeps the script's screen size in its last two values. Merge already calls NativeManager.setIcon with visibleFlag, x, y, width, height, isFitNative. The slot this class calls dpx therefore receives x, and each later int name is one place off. In setTitle and setDesc the last int before the colour is really the font size, not a height. In setIcon and setImage the final boolean is the fit flag, and height is really the last int. In setButton the first string arrives as the text colour and the second as the background colour. setNative's parameter names x and y cover the values the adapter treats as width and height, while width and height cover the screen size.

I'm fixing this by renaming the parameters in every setter so they line up with Merge and NativeAdapter. I use visibleFlag, x, y, width, height, fontSize where there is one, the colour strings in the order they really arrive, and isFitNative. setNative becomes width, height, screenWidth, screenHeight. I keep the argument order and types as they are. Positionally the int, String and boolean slots already match, so callers that pass the right values by position keep working. I considered reordering the parameters to some "nicer" order and decided against it. Every caller up the chain would then have to shuffle its arguments, and a silent mix-up between same-typed ints or strings would not be caught by the compiler.

The same confusion exists upstream, so I'm updating those names too. AdManager's setNativeTitle and setNativeDesc now read fontSize and color. setNativeButton passes fontSize, textColor, bgColor. Merge.setNative and NativeAdapter.setNative use the screenWidth and screenHeight names. While in those classes I'm also tidying a few other names: Merge's m-prefixed listener and position parameters, and AdManager.showBanner's argument. I'm also renaming showNativeExpress's last two parameters to isFitWidth and fixedValue, and documenting that fixedValue is the screen width or height that x and y are given in. Other NativeAdapter subclasses that override these setters probably still need a look, so their parameter names agree as well.

Behaviour stays the same for the cases the loop already handles. Providers with no native adapter are still skipped. A provider that is not ready still receives the layout, since the comment says values go to every provider with an adapter regardless of counts. Nothing gets validated or converted here. A bad fontSize or colour string passes through just as before.

A test should pin the mapping down, not the names. A fake provider's recording adapter is registered in mOrder. The test calls each NativeManager setter with distinct values and asserts that the adapter receives them in the matching slots. Examples: fontSize lands in textSize, the first colour in textColor, the boolean in the final flag, and the last two setNative values in the screen-size slots. Running the same checks through the AdManager and Merge entry points would confirm that script-facing callers and the adapter agree end to end.